When loading more knowledge items on scroll fails, either from an unsuccessful response or a network error, the failed page is skipped for good. The next scroll jumps to the following page, and users silently miss a whole page of items. A failed page should be fetched again on the next scroll.

In addMoreKnowledge, page is incremented before getKnowledgeInfo is called. Neither the unsuccessful-response branch nor onFailure ever undoes that increment. They only show a Toast. Because the counter has already moved past the page that failed, the next scroll asks for page+1, and the failed page never loads. The existing comment even describes this skipping.

The smallest fix is to decrement page in both failure paths, next to the Toasts, and to rewrite the comment so it says a failed page is requested again. I could move the increment into the success path instead, but the request has to send the next page number. Incrementing first and rolling back on failure keeps the call as it is. One edge case still needs a look: whether any loading guard keeps a second scroll from firing while a request is in flight. If two requests for the same page overlap, their decrements could interleave. A test should drive a failure and then a scroll, and check that the same page number is requested again.